The view binding classes for our screens, including the chat screen's binder for ChatActivityNew, depend on helper classes in a package named "t" for their click listener and view lookup and cast helpers. Different binders use differently named helpers from that package for the same job. We want every binder, the chat one included, to rely on ButterKnife's own internal support: its view lookup and cast helpers and its standard click listener. Then they match what ButterKnife expects, the stray helpers become unnecessary, and click behaviour is the same across the app.

Today the chat binder imports ClickListener and Utils from the t package. It calls Utils.findRequiredView and Utils.castView to bind mNutritionImg (imageView71) and imageFromGallery (fab2). It also looks up fab3 and fab1 for their click handlers only. Each of the four views gets an anonymous ClickListener whose doClick forwards to the matching method on target. The sibling binders do the same thing through t.Utils, t.ViewUtils or t.Views. So the "t" helpers are an unclear, parallel copy of what ButterKnife already ships. ButterKnife's butterknife.internal package has Utils with the same findRequiredView and castView signatures, and DebouncingOnClickListener, which has an abstract doClick(View).

Since the call shapes already match, the smallest change is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each new ClickListener() with new DebouncingOnClickListener(). The Utils calls keep their text unchanged, and every doClick override stays as written. I could keep the t classes and redirect them internally, but that keeps the extra layer the task wants gone.

One behaviour shift matters. DebouncingOnClickListener probably ignores a second click that arrives before the first one has been handled, app-wide, rather than firing every tap. Fast double taps on the fab buttons or the profile image would then run the handler once. That is likely what we want, but I should confirm no screen relies on repeated rapid taps. The same import and listener change is needed in DetailedDashboardActivity, TopicsFragment, EndTrakerActivity, BasicInfoActivity and the remaining binders. The ViewUtils and Views calls there need renaming to Utils. After that, I need to check whether anything else still references the t package before deleting it. A test should confirm that each bound view's click still calls its target method. It should also check that unbind() still clears the listeners, and that a missing view still fails with the same field or method description.